In the file list, pressing back while several files are selected leaves the current folder: it steps to the previous folder or closes the screen. Back should only end the selection, clear the selected count, and keep the same folder and entries on screen. Users expect this from a selection mode, and losing their place is jarring. I also want tests to guard nearby list behaviour: after renames, each row still opens and acts on its own file, and favourite stars match the server's favourites as files are starred and unstarred.

Today `onBackPressed` in `BaseFileListFragment` handles one special case first. If a drag is in progress, it turns drag mode off on the selection presenter and consumes the press. After that it goes straight to the folder logic driven by `binding.fileActionVo`, which either steps back to the previous folder inside the list or leaves the press to the host. Nothing checks whether an action mode (a multi-selection) is active. So a back press during a selection runs the folder navigation, and the selection ends only as a side effect of leaving.

The fix is a new branch after the drag check and before the folder logic. When `actionMode` is not null, it hands the press to `super<BaseSelectableListFragment>.onBackPressed()` and returns true. I prefer deferring to the base's back over finishing `actionMode` by hand here, because the base class is probably where selection state and the action mode are torn down together. Duplicating that would risk leaving the adapter's selected count out of step with the toolbar. I still need to confirm the base's back really finishes the action mode and clears the selection rather than doing something else. The drag check stays first: a drag is started from within a selection, and back should cancel the drag before it ends the selection. When there is no action mode, the folder behaviour is unchanged.

In `FileItemViewHolder` I also switch the binding assignments (`position`, `active`, `subtitleCount`, `listener`, `menuListener`, `fileItem`) to explicit setter calls. This should behave the same. I'll check that the generated binding exposes those setters, so it still compiles.

For tests in `FileActionsScreenTest`, the back test long-presses readme.txt and taps broken.pdf, and waits for the "2 selected" text. It then fires the activity's back dispatcher and waits for that text to go away. Finally it asserts that the five Documents entries are still listed and that the `SelectableListAdapter`'s `selectedCount` is 0. The entry list is the part that would fail today, since the folder would change.

The rename test gets stronger. Besides the names updating, `row(new)` must exist and `row(old)` must not, so no stale row lingers. Then, for several rows including a renamed one, opening the action sheet must show that row's own name in its header before I dismiss it. Trashing broken.pdf must then leave exactly archive.zip, bell.wav, notes.txt and report.docx on the server. This pins down that recycled view holders are bound to the right item after the list changes under them.

The favourites test needs two helpers. The `server` helper gains an option that keeps only entries with `isFavorite`. A second helper collects the names of visible rows whose `favoriteIcon` is shown. The test adds archive.zip, adds broken.pdf, then removes archive.zip. After each step the server's favourites and the starred rows must both equal the expected set. The expected sets include readme.txt from the start, so the fixture apparently already marks it a favourite. Checking the server and the UI together catches a star that updates locally but never persists, and the reverse.